The background worker still runs its timers on its own one-off types: a separate watchdog for each send, and its own deadline base class for the session-reset and reconnect deadlines. The rest of the app is moving to one shared periodic-task framework, and the app's existing timeout helper is moving onto it too. The worker should use that common machinery, including the shared timeout helper, so every timer arms, re-arms and fires the same way. Its behaviour must not change: disconnect on watchdog expiry, drop the session after the session timeout, reconnect after the connect timeout.

Today `BackgroundWorker` wraps each send in a `Watchdog`. When it expires, `onExpired` disconnects quietly and then calls `onTimeout`. `ResetDeadline` and `ExecuteDeadline` extend `DeadlineTask` and do their work in `onFire`: one disconnects, the other tries `connect()` and leaves the worker disconnected if that fails. Both are re-armed through `restart()`. `resetTimeout` re-arms `executeDeadline`, and receiving `SENTINEL` re-arms `resetDeadline`. Both calls are guarded by `ready.isEnabled()`. That guard matters, because the deadlines stay null while `ready` is disabled.

The app's timeout helper, `AppMultifactorTimeout`, is being moved onto `PeriodicTask`, with `execute()` as its hook. It runs `callback.onTimeout()` and nothing else, which is exactly what the watchdog does. I would rather reuse it than keep `Watchdog` or write another adapter. So the watchdog field becomes that type, and the anonymous listener overrides `onTimeout` instead of `onExpired`. The two deadline classes extend `PeriodicTask` and override `execute()`. The re-arm calls become `wake()`. Their constructors still pass the timeout and a label built from the string table plus the current time in ms, and I leave that as it is.

The main risk is semantics. `wake()` has to mean "push the expiry out by the full timeout from now", as `restart()` did. It must not mean "fire now" or "start only if idle". If it fires immediately, every `SENTINEL` would disconnect and every `resetTimeout` would reconnect, so I need to check `PeriodicTask` before relying on it. I also need to confirm that `PeriodicTask` runs once per arming rather than repeating on its own. Otherwise the deadlines would keep disconnecting or reconnecting.

Elsewhere, the listener interface the watchdog uses must declare `onTimeout`, and any other users of `Watchdog` or `DeadlineTask` need moving or removing. Tests should cover four things:
- On watchdog expiry, the disconnect happens before `onTimeout`.
- `resetTimeout` and a received `SENTINEL` each postpone their deadline rather than triggering it.
- Nothing is touched while `ready` is disabled.
- A failed reconnect in `ExecuteDeadline` leaves the worker disconnected.